Showing a toast from a background thread through ToastTask leaves the worker thread stuck forever after the toast appears. The thread never finishes, so each toast permanently holds one thread. The toast should still appear, and the calling thread should be free again right away.

ToastTask.run() currently calls Looper.prepare() on whatever thread runs it, shows the toast with the task's context and message, and then calls Looper.loop(). loop() only returns when that looper is quit, and nothing ever quits it. So the thread is pinned after the toast is shown. If the task runs on a pooled executor, that worker is lost for good, and its looper stays alive too.

I could keep the per-thread looper and quit it once the toast is gone. That means guessing how long the toast lasts and still ties up the thread meanwhile. Instead I'll post a Runnable through a Handler on Looper.getMainLooper() that builds and shows the toast there, so run() returns right away. The class comment needs updating to match. A test should check that run() returns without blocking and that the toast shows on the main looper. Robolectric's shadow main looper is probably a good fit for this.